When the system recreates a screen, for example on rotation, fragments such as the channel list, the product grid and question pages lose their content id and settings, because those live only in fields. The restored screens then come up empty or broken. A restored screen should load the same content again, and tests should prove it.

Today the fragments' newInstance factories pass the SDK, channel id, content and other settings through setters only. When the system rebuilds an activity, the fragment manager instantiates those fragments with the no-arg constructor, so the fields are null. onCreateView then has nothing to load. The fix on the fragment side is to also put the plain values into the arguments Bundle and read them back, with the SDK from sharedSDK, whenever the fields come up empty. Content objects get serialized with Gson. I keep the setters so the normal path is unchanged.

The test helper AppRun needs a way to simulate recreation. My recreate takes an existing ActivityController, saves its instance state into a Bundle, then pauses, stops and destroys it. It builds a new controller of the same runtime class with the old intent and calls setup with the saved state. Casting getClass to Class<T> needs an unchecked suppression. Tests should pin down that after recreation the channel list and the grid show their items, with the shop grid at three, and that an HTML page loads the same address.